Concrete event definitions need to override typeId, priority, kind or subclass and build on the inherited value through super. Today AbstractEventDefinition exposes these as constructor vals, so super access to them is rejected and such definitions cannot compile.

AbstractEventDefinition declares typeId, priority, kind and subclass as constructor vals, with defaults taken from EventDefinition. Scala does not allow super to be used on a value. An event definition that overrides priority, and wants to derive its result from the inherited one, therefore cannot compile. My fix is to turn these four into plain constructor parameters with a 0 suffix, and to expose them through defs that simply return the parameter. A def can be reached through super, and a subclass can still override it with a val or a def. The public members keep the same names and types, so readers of them are unaffected. notificationChannels stays a val. The construction-time check that audible requires visual reads only that val, so its behaviour does not change.

The renaming has a cost. Callers that pass these arguments by name, such as priority = ..., will break and need a look. Subclasses that still declare override val typeId in their own constructors do not, since a val may override a def. A test should pin down that a subclass overriding priority via super.priority sees the constructor or default value. It should also check that the defaults still apply and that a definition with audible but not visual still throws IllegalArgumentException.